The `_elementOverride` and `_classifierGenericType` setters use different parameter names from one class to the next. The same two overloads, one taking a single value and one taking a `RichIterable`, are named `$val`, `outValue`, `rez`, `param`, `ones`, `property` or `properties` depending on where they live. That makes the setter surface inconsistent and harder to read, search and document, and IDE hints and generated docs disagree between interfaces and implementations. I want every declaration and implementation of these two setter pairs to use one plain parameter name, `val`, with no change in behaviour.

Today the interface for AlloyObjectReference declares `_elementOverride` and `_classifierGenericType` with a `$val` parameter for both the single-value and the `RichIterable` overloads. Its implementation assigns the single value to the backing field and returns `this`. The iterable overload forwards `$val.getFirst()`. Other classes do the same forwarding under other names. PostProcessor_LazyImpl uses `outValue`, SemiStructuredArrayElementAccess uses `rez`, PrimitiveType_LazyComponent uses `param`, Array_Impl and Window_LazyImpl use `ones`, and AssertionStatus uses `property`/`properties`. There is no functional defect, only inconsistency across what is effectively one shared setter contract.

I'm settling on `val` rather than keeping `$val`, though `$val` is already the most common spelling in the AlloyObjectReference interface. `$` in a Java identifier is legal but unusual, and it reads oddly next to the plain names elsewhere. `val` is short and matches the meaning. I'm deliberately limiting the rename to these two setter pairs. Other setters in the AlloyObjectReference interface, such as `_pathToMapping`, `_setId` and `_operationResolvedSetsId`, still take `$val` and stay as they are for now. Widening the rename would make this change much bigger for no added benefit right now.

Parameter names in Java are not part of the method signature, so overriding and overload resolution are unaffected. Callers compile unchanged. The one thing to watch is that no body still refers to the old name after renaming. Each forwarding body has to switch to `val.getFirst()`, and each assignment to `_elementOverride = val` or `_classifierGenericType = val`. Existing comments that describe behaviour also stay accurate: an empty iterable yields null from `getFirst`, which clears the property, and extra elements are ignored. The casts in Array_Impl and Window_LazyImpl remain in place. Probably more implementers of these interfaces exist beyond the ones I've listed, and they need the same rename for consistency.

No new behaviour means no new tests are strictly required. A compile of all modules plus the existing suite is the main check. If anything is pinned down, it should be that the iterable overload still keeps only the first element, and that an empty iterable still leaves the property null.